The markup model and several renderer classes broadcast application events using bare integer literals such as 184549376 and 100663297. Nobody reading these calls can tell which event is meant without looking the number up elsewhere. A mistyped digit would still compile and would quietly send the wrong event. The error-reporting path in the markup model repeats the same magic number in more than twenty places. We want every broadcast and listener registration to name its event, so the code reads clearly and stays consistent with the event definitions. Behaviour must not change.

At present every catch block in MarkupModelImpl reports failures by calling AppEventDispatcher.getInstance(environment).broadcastAppEvent(184549376, message). That happens after consolidate, closeOpenDocs, saveIfDirty, createDocument, openMarkups, saveCurrent, cancel, exportDXF, commit, retrySave, closeAll, closeDocument and the other store calls. synchMarkupUI broadcasts 100663297 with the markup properties before calling markupStore.refresh(). The dispatcher receives plain ints, so nothing at the call site tells a reader that 184549376 is the error category and 100663297 is a markup-property-changed notification. The only way to know is to cross-reference the event definitions.

The underlying need is readability, plus protection against drift. The same literal appears more than twenty times in this file alone. Other classes use their own raw values: 285212673, 285212674 and 285212675 for status start, progress and done; 201326605 for the animated status; 184549377 for a config error; 67108865 and 167772162 for page events; 285212672 for a listener registration. If any value is ever renumbered, every literal has to be found by hand. A typo would compile and misroute the event with no warning.

I'll replace each literal with the matching named value from com.beldaren.jdlviewer.event.AppEvent. In this file that means AppEvent.ERROR_EVENT_CATEGORY for the error broadcasts and AppEvent.MARKUP_PROPERTY_CHANGED in synchMarkupUI. The file then needs an import of AppEvent, because it currently imports only AppEventDispatcher from that package. One alternative is a private static final in each class. That would just spread duplicate definitions across files, which is the same problem in another form. Another option is a helper in MarkupModelImpl that wraps the error broadcast. That would cut the repetition, but it changes the shape of every method and reaches beyond the goal. Naming the constant at each call site keeps the change mechanical and easy to review.

The key point is that the named values must equal the literals they replace. The constants in AppEvent need checking against each number. ERROR_EVENT_CATEGORY must be 184549376 and MARKUP_PROPERTY_CHANGED must be 100663297. Elsewhere, START_STATUS, PROGRESS_STATUS and DONE_STATUS must equal 285212673, 285212674 and 285212675, and SHOW_STATUS_ANIMATED must equal 201326605. One trap is the pair 184549376 and 184549377. They look nearly identical, yet one is the general error category and the other is the invalid-config-parameter error, so each must map to its own name. Similarly, the listener in DLInterface registers for the status category, 285212672, which is a different thing from the individual status events. The payloads are untouched, whether exception messages, properties or nulls, as is the ordering with markupStore.refresh().

The same substitution has to happen in the other places that use raw event numbers. Those include DocumentPublisher, DLInterface, OpenDocumentOperation and NextPageThread, and probably more renderer and UI classes. Each one except DLInterface needs the AppEvent import. A search across the project for the numeric literals will show what remains. Listeners that compare incoming event ids against literals should be converted too, or a mismatch in naming could hide a real inconsistency.

Since behaviour should not change, a test should pin the constant values themselves, asserting that each AppEvent member used here equals its former number. A second test should drive MarkupModelImpl with a markupStore that throws and confirm that a listener registered for the error category receives the exception message. A third should check that synchMarkupUI still delivers the markup-properties event before the refresh.